The landing screen for the PDF report refers to its layout and to the avatar images on the customer quotes by raw integer resource IDs. Those numbers are fixed only for one particular build. Adding, removing or renaming any resource can shift them, and the screen would then inflate the wrong layout or show the wrong picture, with nothing to warn us at compile time. I want the layout and the quote avatars referenced by name, so the code survives resource changes and a reader can tell what each one is.

Today `onCreate` inflates the root view with `inflate(2131624015, null, false)`. The testimonial block builds three `ProfileDraft` quotes whose avatar arguments are the literals 2131231880, 2131231879 and 2131231880 again. Literals like these are only right for the R table of one build. When the resource set changes, aapt assigns new numbers and these calls quietly point at something else. That is worst for the inflate: the comment warns that the root must be a CoordinatorLayout or the later cast throws ClassCastException. The fix is to import the app's `com.sellara.calrolix.R` and use `R.layout.landing_pdf_layout_one`, `R.drawable.customer_quote_avatar_2` and `R.drawable.customer_quote_avatar_1`. This keeps the pattern of the first and third quotes sharing one avatar and the second using a different one.

I am not introducing a local constants holder. It would just restate numbers the build already generates, and it could drift in the same way. The `requireView(root, 2131427544)` lookups and the other ID literals in this class have the same weakness, but I'm keeping this change to the layout and the quote avatars. Those can be converted separately once I confirm the matching `R.id` names. I still need to check that the layout and drawable names I use exist under exactly those names in the project's resources. If they don't, the build fails, which is still better than a silent mismatch. Nothing about item ordering, the single wrapped `ProfileDraft(list)` entry, or the one `notifyDataSetChanged` call changes.

A test should launch the activity and confirm that the inflated root is a CoordinatorLayout, so the cast does not fail. It should also confirm that the testimonial entry holds three quotes whose avatar IDs equal `R.drawable.customer_quote_avatar_2`, `R.drawable.customer_quote_avatar_1` and `R.drawable.customer_quote_avatar_2`, in that order.